This fragment still imports the old support-library Fragment and the Extensions helper from com.beltenex.utils. The module is moving to AndroidX, and Extensions is now taken from the wbmdcommons library. Until the imports follow, the fragment no longer compiles against the migrated dependencies.

Right now the fragment extends android.support.v4.app.Fragment and takes Extensions from com.beltenex.utils. The neighbouring drug screens are moving to androidx.fragment.app.Fragment, and new Kotlin fragments such as AbstractIndexFragment and InformationWebViewFragment are built on the AndroidX Fragment. Other screens already take Extensions from com.welrafen.wbmdcommons.utils. If this file stays on the support Fragment, it cannot be hosted by the AndroidX FragmentManager or mixed with those classes. The old Extensions import probably stops resolving once the beltenex utility goes away.

The fix is to swap the two imports and leave everything else alone. The call sites should stay the same as long as the wbmdcommons Extensions keeps the same method names and signatures, and I still need to check that. Other files in the migration also changed members such as AdRequestHelper.INSTANCE and BaseActivity.mPvid. Uses of those in this fragment, if there are any, need a look as well. A build of the module is the real test, followed by a quick run that opens this fragment to confirm it attaches and that the Extensions calls behave as before.